The test classes for level 0 carry Javadoc and inline comments that point to planning labels such as "issue 11", "Issue 12 job 6", "Jobs 1 and 2" or "Job 5". These labels come from a work breakdown that means nothing to someone reading the tests on their own, and they will go stale as that breakdown changes. The comments should describe only what each test checks, in terms of the game's behaviour. Every other part of the comments stays as it is, and no test logic changes. Readers should then be able to understand each test without knowing the history of the tracker.

In PlayTest, the class Javadoc says the play screen is "(issue 11)". The three test Javadocs begin with "Jobs 1 and 2:", "Jobs 3 and 4:" and "Job 5:". Inside carriersBuildTheSiteThenItProduces, two line comments begin with "Issue 12 job 6:" and "Job 4:". Each of these prefixes sits in front of a sentence that already explains the behaviour fully: the cursor snapping and building, the carrier walking and the countdown, the tower's new-building page opening in scene 16, the workshop's carrier bringing goods, the explorer claiming the second plot. So the prefixes add no meaning. They only tie the test to an outside numbering.

The fix is to drop each prefix and leave the sentence after it untouched. This means the class comment loses its parenthetical, and each test or step comment starts directly with its behavioural description, with the first word capitalised. I considered swapping the numbers for short section titles, but the descriptions already do that job. I also decided against a wider rewording, because the wording is accurate, and changing it would make the edit harder to review. Scene numbers such as "scene 16" stay in. They describe the game's own menu indices, which the test asserts against, not tracker items.

The same pattern probably appears in the sibling test classes. InGameMenusTest mentions "issue 12 jobs 4-6" and "Job 5" / "Jobs 4 and 6". UnitPanelTest mentions issues 12 and 15. WaveTest has "Job 2" and "Job 4". I'll apply the same cleanup there so the suite stays consistent. After that I should search the test sources for any remaining "issue" or "job" references. In the InGameMenusTest Javadoc, removing "Jobs 4 and 6:" from the middle of a sentence run needs care, so that the following text still reads as its own sentence.

Only comments change here. No test behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and the only check worth making is that the edited comments remain well-formed Javadoc.